Several payment model types have moved to new packages. Finish is now in effects, Stay is in the payments process model, BlockType and DependencyType are in the payments common model, and ConfirmationType is in app.transfer.model. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes without changing behaviour.

This file imports Finish and Stay from flow. It imports BlockType, ConfirmationType and DependencyType from app.payment.model, next to other types from that package such as Block, ActionType, ElementType and ErrorField. Those five types have been relocated, and other files are already being switched. BlockData now takes BlockType from kz.garroro.mobile.modules.payments.common.model. Two app.form2 files now take ConfirmationType from app.transfer.model. With the old paths, this file would probably fail to resolve the symbols.

The fix is only to repoint these five imports. Every other import from app.payment.model and flow stays as it is, because those types have not moved. I am not adding typealiases in the old packages. That would hide the split, and the other files are being updated directly anyway. Nothing in the file body should need to change if the moved types keep the same names and members. That still needs a quick check, especially for the enum values used in any when-branches. The best test is a clean build, plus the existing form-flow tests still passing.